The static entry points on SourceEditorPanel that callers use to open a file in the editor and to read back the outcome have names that don't say what they do. They should have clearer names. Every caller should keep exactly its current behaviour under the new names.

Right now openFileOrQueue calls SourceEditorPanel.openFile with "-1" and false. It then checks getOpenStatus() against 3, meaning the file was not opened in the editor. In that case it queues a FileOpenTask on SystemUtils.threadPool for the desktop and returns false. isResolvable calls openFileWithTarget with "-1", null, false, false and returns whether the panel is non-null. Neither name says the call opens an editor or that the status is the result of the last open, so I'm moving these calls to the new SourceEditorPanel names.

I could keep the old names as deprecated aliases. I'd rather rename outright so the compiler flags every caller. The magic 3 stays as it is. Other callers of these methods probably need the same update. A test should check that openFileOrQueue still queues the task and returns false when the result is 3, and that isResolvable is true exactly when a panel comes back.